The calendar dialog fragment calls the event bus and the immersive-bar helper through short, unclear method names such as a(), b(), c() and h(). That makes it hard to tell what the code does. The calls should use the libraries' real, readable method names, with the same behaviour as before.

Right now NewCalendarDialogLandFragment registers itself with EventBus in its start path and unregisters in onDestroyView. Each call is guarded by a check for whether the fragment is already registered. In onResume it configures ImmersionBar with no fits-system-windows, full screen, and hidden bars. All of this goes through single-letter calls like EventBus.a().b(this) and ImmersionBar.a(this).h(false).a(true).a(...).a(). Other classes in the project are getting the same cleanup. Their matching calls line up as getDefault, isRegistered, register, unregister, with, fitsSystemWindows, fullScreen, hideBar and init, so I can map each call one to one.

I'll keep the structure exactly as it is. The registration guard stays, since onStart can run more than once. Unregistering stays in onDestroyView. The bar call chain stays in the same order. I'm only renaming calls, not rethinking the lifecycle.

The risk is picking the wrong overload for an ambiguous a(...). In the bar chain, a(true) is fullScreen, a(BarHide...) is hideBar, and the final a() is init.

A manual check should cover three things: the dialog still opens with the bars hidden, events still reach it, and it stops getting them once its view is destroyed.